The home screen's view analytics and the welcome snackbar sometimes miss updates. A screen view is not always tracked when a new view becomes pending while data is already loaded. The snackbar can also show a stale message after the welcome name or locale changes. Both should react to their current inputs.

In HomeScreen, the effect that calls trackHomeScreenView is keyed only on uiState and feedModules, but its body checks pendingScreenView. If pendingScreenView becomes true on resume while uiState is already Success and feedModules hasn't changed, the effect never restarts, so the view goes untracked until some unrelated state change. Adding pendingScreenView as a key fixes that. Setting it back to false inside the effect restarts the effect once more, but the guard then fails, so nothing is tracked twice.

The snackbar effect is keyed only on showWelcomeSnackbar, yet it reads welcomeMessage, which comes from stringResource with welcomeName. If the name or configuration changes while the flag is true, the effect keeps the old text. Keying it on welcomeMessage too restarts it with the fresh string. Cancelling the pending showSnackbar is fine, since per the existing comment the saved flag stays true. Tests should check one tracking call per pending resume and that the displayed snackbar text matches the current name.